The dialog listeners call null-check and uninitialized-property helpers through a project-local `checks.NullChecks` class instead of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The goal is for the dismiss listener and its sibling click listeners to use the standard Kotlin intrinsics consistently, so this duplicate helper class can be retired.

Today `DialogDismissListener.onDismiss` gets `closeDialog`, runs `NullChecks.checkNotNullParameter` on it under the name "this$0", and reads `getOnResponse()`. When the callback is set, it passes `CloseDialog.Action.CLOSE`. When it is null, it calls `NullChecks.throwUninitializedPropertyAccessException("onResponse")`, then `throw null`. The same helpers show up across the click listeners. `ContinueClickListener` even uses different names for them, `checkParam` and `throwUninitialized`, so the local class is inconsistent and duplicates what `Intrinsics` already provides.

I'm switching the import and the calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The argument strings and control flow stay the same: an unset callback still ends in a throw, and "onResponse" is still the name reported. I'm not rewriting these as plain Java null checks because then the messages and exception types could drift from what Kotlin callers expect. `SignInActionClickListener`, `ContinueClickListener`, `DialogActionClickListener` and the other users need the same edit. Before `NullChecks` is deleted, I still need to check that nothing else references it. A test should dismiss with no callback set and assert that the uninitialized-property exception names "onResponse", and should check that a set callback receives CLOSE exactly once.